The generated helpers in EventsOverviewState use meaningless parameter names such as `i`, `obj` and `list`. The comments above them already talk about a bit mask and name the fields each bit controls, so the code and its documentation do not match. I want the copy helper and the defaulting constructor to use names that say what each argument is, like the other view-state classes. Behaviour must not change.

EventsOverviewState has two synthetic-style members. One is the static copyState$default, whose int `i` is a mask: bits 1, 2 and 4 keep sections, isLoading and errorMessage from the source state. The other is the constructor that takes a DefaultConstructorMarker, where the same bits replace the arguments with an empty list, false and null. The Javadoc already explains this in terms of a mask and named fields. The code, though, calls the mask `i`, the first list `list` in the constructor, and the trailing argument `obj`. A reader has to line the comment up with the code by hand. I rename `i` to `mask`, `obj` to `marker` and `list` to `sections`. That matches how the sibling state classes such as ContactsViewState and ChatRoomViewState are being cleaned up.

This is a rename only. The bit tests, the defaults and the order of arguments passed to copyState and to the three-argument constructor stay exactly the same, so behaviour cannot change. The comments need no edit because they already say "mask". Callers pass arguments by position, so they are unaffected. Reflection or anything that relies on parameter names is probably not involved, but that still needs a look. A small test could pin the documented examples. Mask 5 keeps sections and errorMessage and takes the passed isLoading. Mask 7 on the constructor yields an empty list, false and null.